The HTTP callback overrides in the book order detail fragment name their first boolean parameter `isSuccess`. That flag does not mean success. As the comment in the password check already says, it tells whether the answer was cached. Other screens call the same flag `success`, `b` or `bool`. The misleading name invites someone to branch on "success" and pay, or skip paying, on the wrong condition in an order and payment flow. I want every override of these callbacks to name the flag for what it means, consistently across the project, with no change in behaviour.

Right now `BookOrderDetailFrag` overrides `handleBean` and `onAfter` on several `JsonCallBack` and `JsonDialogCallBack` instances. These cover password validation, the order detail load, the coin balance fetch, cancelling, and pay confirmation. In each one the first boolean is called `isSuccess`. None of the bodies read it, except that `loadOrderDetail`'s `onAfter` passes it straight to `super.onAfter`. So nothing misbehaves today. The danger is the name itself. The comment above `payOrderRequest()` already spells out that `handleBean` runs only for err 0, and that its first argument tells a cached answer rather than success. The code and its own comment disagree.

The cause is that each override's parameter name was chosen independently. Java does not tie override parameter names to the base declaration, so nothing enforced the name. Across the codebase the same slot is `isSuccess`, `success`, `b` or `bool`. In `onAfter` and `onComplete` the flag is especially easy to misread. Those methods run on both success and failure, and the password `onAfter` comment says it runs "success or not". A reader who sees `isSuccess` there could reasonably add an `if (isSuccess)` guard that silently tests cache origin instead of outcome.

I'll rename the parameter to `isFromCache` everywhere it appears. That name matches what the comment says the flag carries. One alternative is to leave the names and add more comments. The existing comment proves that doesn't stop the mismatch from being read the wrong way. Another is to change the callback signatures, for example dropping the flag or adding a real success flag. That would be a behavioural and API change touching every caller, and nothing here needs it. A plain rename keeps the base class, call order and all logic untouched.

There are edge cases to check. Where an override forwards the flag to `super`, the argument must be renamed along with the parameter. That applies to `super.onAfter` here, `super.handleError` in the postil upload service and `ClauseCarrier`, and `super.onError`, `super.onResultFailed` and `super.onRequestFailed` in the preview adapter. Leaving the old identifier in a forwarding call would not compile, so that part is caught for me. Some overrides in the same file may have neighbours I touch that already shadow another local named `isFromCache`. I'll watch for collisions, though I don't expect any in these anonymous classes.

The rename has to reach every subclass override in the project, not only this fragment. That includes the postil upload service, the preview pager adapter, the gallery adapter, `ClauseCarrier`, `NewHomeFrag`, and any other file overriding `handleBean`, `handleError`, `onAfter`, `onSuccess`, `onError`, `onComplete`, `onResultFailed` or `onRequestFailed`. It is probably worth confirming that the base callback classes already use `isFromCache`, or a matching name, in their own declarations. Otherwise the clarity stops at the call boundary. I'll leave the comments' wording alone except where a comment quotes the old parameter name.

Since behaviour must not change, there is no new logic to test. The useful check is that the project compiles and the existing flows still work. Password validation should still lead to `payOrderRequest()`. The confirm button should still re-enable from both `onAfter` paths. Coin loading should still set `coinsLoaded` before `coins`. Cancelling should still toast and finish the activity. A quick search that finds no override still named `isSuccess`, `success`, `b` or `bool` in that first slot would pin down that the rename is complete.